The breathing guides contradict themselves. On an exercise's screen, the per-step rows show one set of lengths, while the pattern line above them (and, probably, the session that follows) uses another. Box breathing, for example, lists 4 seconds per step, but its pattern line does not. Someone following along sees one rhythm described and is then timed on a different one. Each guide's step lengths should agree with the pattern it advertises: box, resonant, alternate-nostril (Nadi) and diaphragmatic breathing should each show the same seconds in the step rows as in the pattern line.

Each technique in BreathRepository is an enum (Box, Resonant, Nadi, Diaphragmatic). Every entry carries a seconds value, a phase label, a description and a Phase. The guide screen probably builds its step rows straight from these seconds, rendering them as "Ns". Right now Box uses 4 for all four steps, Resonant uses 5 for in and out, and Nadi uses 4 for every nostril step. Diaphragmatic uses 4 in, 2 hold and 6 out. These numbers are what users read in the rows, so whatever the pattern line claims has to line up with them.

The pattern line and the session timing are meant to describe the same rhythm as the rows, but they disagree with these enum values. I'm treating the pattern line as the reference, because it is the single sentence a user reads to understand the exercise. I probably also need to confirm where the session takes its durations from. If the session reads the enum directly, correcting the enum fixes both the rows and the timing in one place.

I could rewrite the pattern strings to say 4-4-4-4, 5-5 and so on. But that would change the advertised exercise rather than make the guide honest about it, and it would mean editing localized strings in every language. Adjusting the numbers in the enum keeps the texts untouched. So Box becomes 3 seconds per step, Resonant 4 in and 4 out, Nadi 3 per nostril step, and Diaphragmatic an even 4 in, 4 hold, 4 out. Before settling, I still need to check each technique's pattern text to be sure these are exactly the numbers it states, especially the diaphragmatic one, since moving from 4-2-6 to 4-4-4 changes its character noticeably.

There are some side effects to think through. Anything that derives a cycle length or a total session time from the Box, Resonant or Nadi seconds will shrink: Box drops from 16 to 12 seconds per cycle, and Resonant from 10 to 8. Any fixed round counts or progress displays built on those totals will therefore finish sooner. Nothing about phase order, labels or the Phase mapping changes, so the breathing animation should still switch at the same step boundaries, just at the new times. If some view hardcodes a duration instead of reading the enum, it will now drift from the rows, and I'll need to search for such places.

A test should pin the relationship, not the numbers. For Box breathing, it should open the guide, collect every TextView matching "\d+s" inside the step container, and assert three things: the count equals the number of Box entries, each row reads the entry's getSeconds() followed by "s", and the pattern line contains each step's seconds written as "N s". Tying the assertion to Box.values() rather than literal 3s means a future retune only fails if the rows and the pattern drift apart again. Similar checks for the other techniques would be worth adding later.